The chat-group picker lists groups from whatever account the chat client last logged in as. If no chat screen has logged in yet, or a different account is now signed in, it shows the wrong groups or none at all. The picker should always list the current account's joined groups.

Right now MyChatGroupsActivity's background task calls getJoinedGroupsFromServer on EMClient without checking who the client is logged in as. The only login happens in ChattingActivity, and it runs only when getCurrentUser() is null. So opening the picker before any chat screen means no chat user is logged in. After an account switch, the client is still logged in as the previous uid. I'll compare AccountManager's account uid with EMClient's current user using TextUtils.equals, which handles null, and log in when they differ. ChattingActivity gets the same check so a stale login is replaced there too. The work stays inside doInBackground because login probably talks to the server.

The test should reset the client with login(null) to simulate a fresh start. It then checks that the first account's groups appear. Then it sets a different Account (uid "o31") and reopens the picker, expecting two groups that include "别人的群".